The view binding classes do not use one lookup helper. This holder binding calls a project-local `BindingUtils`. Some sibling bindings call `ViewFinder`. ButterKnife already ships its own helper. Having several wrappers doing the same view lookup and cast makes the bindings inconsistent and harder to keep working, and the argument order differs between them, which invites mistakes.

I want every `_ViewBinding` class, including this travel-connected holder, to use ButterKnife's standard lookup helpers. Each field should still bind to the same resource id, with the same type and the same error description as today.

Today `TravelConnectedAdapter$TravelConnectedHolder_ViewBinding` fills ten fields from `source`. It uses `BindingUtils.findViewAsType` for `cardTopSection`. For the other nine it wraps `BindingUtils.findView(id, source, description)` in `BindingUtils.castView(...)`. Each call carries a description like "field 'txtGbAmount'" so that a missing or mistyped view produces an error naming the field. One mapping is unusual but intended: `txtBuy` binds to `R.id.txt_bottom_section`, not to a `txt_buy` id.

The problem is that the lookup goes through a local wrapper, and the sibling bindings use a different wrapper, `ViewFinder`. ButterKnife's generated-code contract expects `butterknife.internal.Utils`, which is already on the classpath because these classes implement `butterknife.Unbinder`. I'm moving this file to `Utils` in the same way the other binding classes are being moved, so that all the bindings share one helper.

One detail needs care. `BindingUtils.findView` takes the id first and the view second. `Utils.findRequiredView` takes the view first, then the id, then the description. A mechanical rename would compile-fail or mis-wire, so I'm reordering the arguments on every call. `castView` keeps the same shape of view, id, description, class. `findViewAsType` becomes `findRequiredViewAsType`, with source, id, description and class in the same order. I'm leaving the nested find-then-cast form in place and not collapsing everything into `findRequiredViewAsType`. Keeping the form as it is keeps the change a pure helper swap, and it matches how the sibling files are written.

The "Required" naming matters. The ButterKnife helpers throw when the view is absent, and the message uses the description passed in. I expect the `BindingUtils` versions behaved the same way, but I still need to check that before relying on it. If the old helpers tolerated a null view and some layout variant omits one of these ids, the holder would now fail at bind time. I'll check the layouts that inflate this holder, especially for `data_plan_icon` and `txt_tap_to_claim`.

The import of `binding.BindingUtils` goes away and `butterknife.internal.Utils` comes in. After every binding file has moved over, I need to search for any remaining users of `BindingUtils` and `ViewFinder`. Whether those wrapper classes can be deleted is a separate question for whoever owns them. The `unbind` method below stays as it is.

For testing, the useful check is an instrumentation or Robolectric test that inflates the holder's layout, constructs the binding, and asserts that each of the ten fields is non-null and of the declared type. It should assert `txtBuy` in particular, since that field maps to `txt_bottom_section`. A second test should bind against a layout that is missing one id, and assert that the thrown message still names the field, such as "field 'txtTapToClaim'".